An entity whose x or y scale is zero breaks drawing for everything after it. Its draw undoes its transform by dividing by the scale, which leaves the shared batch matrix corrupted. Separately, an entity's width and height are wrong when children sit entirely at negative coordinates or have a scale other than one. A zero-scale entity should simply not appear, and measured sizes should match what is actually drawn.

Right now draw in Entity translates, rotates and scales the batch's transform matrix in place, draws the children, and then undoes each step by scaling by 1/scaleX and 1/scaleY. The existing comment already warns that a zero scale makes this non-invertible. Saving and restoring the matrix would also work, but it needs a copy on every draw. Skipping the entity is simpler, and nothing is lost, because a zero-scaled entity is invisible anyway. So I'll require scaleX and scaleY to be non-zero, alongside visible, before doing any matrix work, and update the comment to say such an entity is not drawn. Animator and AVTextObject override draw with the same undo pattern, so they need the same guard.

In getWidth and getHeight the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, so a child whose right or top edge is negative can never become the maximum. It should start at -Float.MAX_VALUE. The comparison also uses the child's unscaled width or height, while the value it stores is scaled. A scaled child can therefore fail the test and leave a stale maximum. I'll compare using the same scaled expression that gets stored. With that fixed, the old TODO about scales no longer applies.

Tests should check three things. A zero-scale entity leaves the batch matrix unchanged and draws nothing. Children placed at negative coordinates give the correct width and height. A child scaled by two is counted at its scaled size.